The framework classes EventMessage, BaseObserver and RouteNavigator, and the helper MtzdConfig, are imported from scattered, inconsistent package paths across the app. Each of them should resolve from one canonical package so the module compiles against the consolidated framework. Without that, duplicated or stale references break builds.

Right now this file imports EventMessage, BaseObserver and RouteNavigator from app.core.base.common, under the event, http and router subpackages. It imports MtzdConfig from app.core.ad.task. Other fragments reach the same classes through app.base.frame, shared.core, lib.shared and similar roots. I want every caller to use com.zaltavia.frame.common, with BaseObserver in the observer subpackage rather than http. MtzdConfig should come from com.app.module.helper, which is what at least one other file moves to as well. The usages in the class body don't need to change, only the import paths, assuming these are the same classes under their new home.

ThreadUtils stays under app.core.base.common.thread for now. Whether that package still exists after the consolidation needs a look, or the file still won't compile. Other imports such as DuoyouHelper and DuoyouAdSdk from app.core.ad.task also need checking, because MtzdConfig is leaving that package. The real test is a clean compile of the module. It should also confirm that event-bus subscriptions still receive EventMessage from the relocated type.